Three places in the enclosure DAO download a file and copy its bytes into private app storage, and all three use the local names `fx` for the output stream and `len1` for the byte count of each read. These names say nothing about what the variables hold, so the copy loops are harder to read and review than they need to be. I want the names to plainly describe the destination stream and the number of bytes read. Download, save and error handling must behave exactly as they do today.

Each of the three download paths in this DAO follows the same pattern. It takes the byte array body from a `ResponseEntity<byte[]>` and wraps it in a `ByteArrayInputStream`. It opens a file with `mContext.openFileOutput(fileName, Context.MODE_PRIVATE)` and copies through a 1024-byte buffer until `read` returns -1. It then sets the link and uploaded flag on the enclosure and closes both streams in null-checked try/catch blocks. The first path picks a UUID-based file name with the extension after the last dot. The other two always use `.jpg`. The third sits inside a check that the body is not null. The logic is fine. What hurts readability is the naming: `fx` for the `FileOutputStream` and `len1` for the count returned by `read`.

My fix is a rename only. `fx` becomes `out`, which pairs naturally with the existing `in`, and `len1` becomes `length`. I apply it to the declaration, the assignment from `openFileOutput`, the `write(buffer, 0, ...)` call, the loop condition, and the null check and `close()` in cleanup. Each of the three places gets the same names so they still read alike. The buffer size, the `-1` end test, the file name formats, where the link and flag are set, and the swallowed `IOException` on close all stay the same.

The code invites a larger step. The copy loop and the close-both-streams cleanup are nearly identical in all three methods, so a shared helper, or try-with-resources, looks tempting. I am not doing either here. Both would change control flow and exception handling. That includes the documented point in the first path that link and flag are only set once a body is copied and are left alone if an IOException occurs. Behavioural refactors like that deserve their own careful change. A pure rename can be checked by eye and by the compiler.

The main risk is a name clash. I need to confirm that none of the three enclosing methods already declares a local called `out` or `length` in a scope that overlaps these blocks, or the code will not compile. Any class field named `out` would simply be shadowed by the local, which is legal but worth a quick look so that nothing later in the block silently refers to the wrong thing. `System.out` is always qualified, so it is not affected. I also have to catch every use of `fx` inside the `finally`-style cleanup blocks. Those sit several lines below the loop, and missing one would also be a compile error rather than a silent bug.

Nothing outside this file should need to change. These are method-local variables and are not part of any interface that `EnclosureDao` exposes. The explanatory comments around the copy loops do not mention the old names, so they stay accurate as written.

Because behaviour is meant to be identical, the existing tests for these download paths should pass unchanged. If coverage is thin, a useful test feeds a response with a known byte body through each path. It would check that the saved file holds exactly those bytes and that the link gets the generated name ending in the expected extension, with the uploaded flag set. For the third path it would also check that a null body leaves the link and flag unchanged. Such a test pins down what the rename must not disturb.